On the manage accounts screen, deleting a pay card shows a confirmation, but the list of cards does not change: the deleted card stays on screen until the user leaves and comes back. Likewise, when account details are updated, the user gets another "details updated" dialog instead of a fresh card list. That dialog even reappears whenever the view is recreated and the value is delivered again. After a delete, the remaining cards should be listed right away, with the success message still shown. A failed delete should still show its error message and close the progress dialog.

Right now the fragment wires four LiveData streams to inline Observer lambdas. detailsError and deleteAccountError both go through the private showErrorMessage. That takes the Event's content once, dismisses the progress dialog and shows a snackbar. detailsUpdated opens a message dialog on every emission, and the comment there admits that a re-delivered value after view recreation shows it again. accountDeleted dismisses the progress dialog that DeleteAccountAction opened and shows the "deleted" dialog. Nothing calls populateRecipientCards after a delete or an update. That call happens only once, at the end of view setup, which is why a deleted card lingers.

I want each of these reactions in one place instead of four lambdas plus a helper. So I'll add a ManageAccountsObserver in the manageaccounts package. It takes the fragment and a Kind: ERROR, DELETE_ERROR, RECIPIENT_CARDS_UPDATED or ACCOUNT_DELETED. With that, showErrorMessage and the Observer and Event imports can go. For detailsUpdated, listing the recipient cards again is the right response, not another dialog. Re-listing is harmless if the value is re-delivered, whereas a second dialog is not. ACCOUNT_DELETED still has to dismiss the progress dialog and show the confirmation. It probably also has to re-list the cards so the deleted one drops out. DELETE_ERROR has to show the error's message and, like today, close the progress dialog, because the success path is not the only one that can leave it open.

Since the observer gets the fragment itself, it needs populateRecipientCards, dismissProgressDialog and the view and context. I still need to check their visibility, and loosen any that are private. The error kinds should presumably keep consuming the Event only once, so a rotation does not repeat a snackbar.

The test should follow the real path. Sign in as a user with two cards, get through the agreement and biometric screens, and open the screen from the drawer. Wait until the RecyclerView has two rows, tap delete on the second and confirm. Then wait until the dialog reads "Account delete success" and only one row remains, and assert that the remaining row's title is "Ending in 2345". That covers both the confirmation and the refreshed list.